In PieChartView's center-label parsing, the numeric value read from the label is stored in a variable named `i` in both branches, once as a float and once as a long. That name reads like a loop index and hides what the value means. It should get a descriptive name and behave exactly as before.

When the label `name` has no "%" and is numeric, the code parses it with Float.parseFloat and formats it through NumberUtils.formatFloat. Otherwise it cuts off the last character, parses the rest with Long.parseLong, rounds it, and appends "%". In both cases a parsed value of zero sets dataEmpty to 0, and anything else sets it to 1. Both locals are called `i`, so someone reading the branches could take it for a counter. It is actually the value shown in the middle of the chart.

I am only renaming it to `centerValue` in both branches, and the types, float and long, stay as they are. I considered merging the two branches, but that would change how the percent case is parsed, and the surrounding comment describes that parsing on purpose. This is a pure rename, so nothing outside these branches changes. Existing behavior is the reference: "0" should still produce the empty grey disc, and a value such as "25%" should still render as "25%".